The barcode scan screen builds its image analyzer from a callback class named only `i_2`, which shares one class with several unrelated callbacks chosen by a numeric kind. That is hard to read and maintain. The analyzer should point at a clearly named callback, and scanning should behave exactly as before.

Right now the screen creates its `l3.a_2` analyzer from `new i_2(cameraProvider, viewModel, scanResultState, 0)`. The trailing 0 picks which branch of that shared class runs, probably the one that hands decoded barcodes to the view model and the scan result state. Several other callbacks are being given their own named classes: closing the permission dialog, running a click, clearing a picked image, changing quantity, requesting the camera permission, and launching the camera. The barcode callback still needs the shared multi-kind form for now. So here I only point the construction at the clearly named `MultiplexLambda` and keep the same arguments and kind 0. Splitting out a dedicated analyzer class as well would widen the change without clear benefit.

The argument order and the kind value have to match the renamed class's constructor. Otherwise the analyzer would quietly run the wrong branch. The executor, the analyzer and field `o` are still set together under the lock taken from `imageAnalysis.n`, so that part stays the same. Any other place that still builds `i_2` needs a look so it moves over too. A test should check that a decoded frame still reaches the view model and updates `scanResultState`.